The privacy-encryption migration writes each user's plain phone number and email to the application log, and it gives the caller nothing back, so an admin cannot tell whether each tenant's update committed. Plain personal data must stay out of the logs, and the call should report every tenant's result. It also needs to be callable as POST /api/mig/encryptPrivacy.

Right now encryptPrivacy loops over every MasterTenant, encrypts each user's phnNum and email with EncryptUtil.encryptAESThymeleaf, and logs userId along with both plain and encrypted values. It then calls updateTenantUser and throws away what that call returns, and finally returns null. The controller ignores that result and only adds the client message, so the caller sees success but no detail. I'll keep the log line, because a per-user trace is useful during a migration, but reduce it to userId and the two encrypted values. I'll collect each tenant's updateTenantUser result (isCommit, insertCount) in a map keyed by tenantId and return that map. The controller will then merge it into its response next to the client message. A tenant whose select failed still gets an entry, since its empty list goes through the update as before. The controller also needs its @PostMapping, which is probably why the endpoint can't be reached today.

In updateTenantUser, both catch blocks call conn.rollback() unconditionally. If the exception happens before the connection is assigned, conn is probably null, and the rollback would throw a NullPointerException that hides the real error. I'll guard both rollbacks with a null check. A test should run against a single tenant with a seeded user. It should check that the response has errorCode 0000, that the stored email is no longer the plain value, and that no captured log message contains the plain email or phone number.